The traffic permission dialog imports its Kotlin runtime types from packages that do not exist in the Kotlin standard library: core.Unit, text.StringsKt, jvminternal.Intrinsics and a functions.NoArgFunction callback type. Other classes in the project that work with these callbacks use kotlin.Unit and kotlin.jvm.functions.Function0. So the dialog either fails to compile or cannot accept callbacks from Kotlin callers. The dialog should use the real Kotlin standard library types, so that the project builds and callers can set the close and confirm callbacks with ordinary Kotlin lambdas. Its behaviour must not change.

Right now TrafficPermissionDialog stores its onCloseCallBack and onConfirmCallBack as NoArgFunction<Unit>. It exposes them through matching getters and setters. Inside the click listeners for ivClose and the confirm path it reads them back into local NoArgFunction variables, null-checks them and invokes them. Unit comes from core.Unit, StringsKt from text, and Intrinsics from jvminternal. None of these are the real Kotlin packages. The same problem shows up across the project: MainActivity, SafeRunnerKt, BackDialogFragment and TypedArrayExtensionsKt use the same kind of made-up packages. Kotlin code that passes a lambda here would produce a kotlin.jvm.functions.Function0 and expect kotlin.Unit, so the types cannot line up.

The fix is to point every import at its real home: kotlin.Unit, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Then I swap NoArgFunction for Function0 in the two fields, the four accessors and the two local variables in the listeners. I could keep NoArgFunction and add an adapter type, but that would keep a second callback type alive for no reason, and the neighbouring classes are moving to Function0 in the same sweep. Function0 declares invoke(), the same method the listeners already call, so the call sites only change their declared types. The setter parameter names (noArgFunction) can stay as they are. They are only local names and do not affect callers.

The behaviour must stay exactly the same. Close still logs event_network_monitor_open_page_close and then runs the optional close callback. Confirm still calls requestReadNetworkStats before the optional confirm callback, and as the comment says, it does not dismiss the dialog. Null callbacks are still skipped. StringsKt and Intrinsics are probably used further down the file, so their new imports have to resolve against the Kotlin stdlib on the classpath. I should check whether any remaining references in this file still need a look once the imports change.

A test should set both callbacks with Kotlin lambdas, click the close and confirm views, and check that each callback runs exactly once and in its current order relative to the event log and the grant request. It should also check that clicking with no callbacks set does not throw.